The HTML dialog code has small warnings that static analysis flags: a stray semicolon after a nested class body, and a redundant final copy of the fragment's view kept only so the web view callback can reach it. Tidy both without changing behaviour.

Right now, after each page load the web view client reads webView.canGoBack(), sets the back button's enabled state, and calls requestLayout() only when that state actually changed. It calls it through finalView, a final alias of view that exists only so the anonymous DefaultWebViewClient can capture it. Since Java 8, an anonymous class can capture any effectively final local. So if view is assigned once, the alias is noise and the callback can use view directly. Before I remove it I still need to check that view is never reassigned later in the method, including inside the preceding if branch. A second assignment would stop it compiling. Separately, the nested class earlier in the file ends with "};". The semicolon is an empty member declaration that linters warn about, so I'll drop it.

Neither edit should change runtime behaviour, and no other file needs to change. A test should pin down that the back button follows the history after navigation, and that a relayout is requested only when the enabled state flips, not on every page load.